In the notification handler, the helper that turns a single digit into its spoken English word has a name, `digitalToEnglish1`, that says nothing about what it does. The trailing "1" makes it look like a numbered copy of `digitalToEnglish` rather than a distinct per-digit step. Anyone reading the number-to-speech code has to open the helper to learn that it maps one digit, or a teen value, to a word. The helper should get a descriptive name so the code that builds spoken readings is easier to follow. Its behaviour and the spoken output must stay exactly the same.

Right now `digitalToEnglish(int tens, int digit, int tenths)` builds a spoken string from a tens digit, a units digit and a first decimal digit. It does this with a switch on `tens`. For each case from 1 to 9, and for case 0 with a non-zero units digit, it calls `digitalToEnglish1` to get the units word and the tenths word. For tens of 1 it passes `true` to get the teen word, and otherwise `false`. Later the code checks whether the tenths word equals "zero" and drops it. This relies on the helper returning "zero" for a zero digit.

The trouble is only the name. `digitalToEnglish1` reads like a leftover overload or a second version of the main function, when it is really a lookup from one digit to one word. Its Javadoc already describes it that way: it returns a word with a trailing space, gives the teen word when `teen` is true, and returns an empty string for digits outside 0 to 9. The Javadoc on `digitalToEnglish` and the inline comment after the switch both refer to it by the old name too. I want the name to say what the helper does, so I'm going with `digitWord`. It is short, and it matches the "digit in, word out" contract.

I'm choosing a plain rename over other options. I could fold the helper into `digitalToEnglish`, or replace the switch with a word array. Either would change structure and risk changing the output, which this task should not touch. The switch repeats the same two calls in cases 2 to 9, and collapsing that is tempting. It is a separate cleanup, though, and mixing it in would make this harder to review. So I keep the signature `(boolean teen, int digit)`, the private visibility and the body exactly as they are. Only the identifier changes.

Every reference has to move together. That means the declaration, each call inside the switch, the call in the `case 0` branch that handles "zero point N", and the two comments that name the helper. The Chinese inline comments such as 处理个位 and 处理小数 stay as they are. The helper is private to this inner class, so callers elsewhere are unlikely. I should still search the project for `digitalToEnglish1`, in case a reflection-based test or a similarly named method in a sibling class refers to it.

There is no edge case that should behave differently. The "zero" comparison still depends on the helper returning exactly "zero", without a trailing space, for digit 0. I am not touching the body, so that stays true. The `default` branch of the switch never calls the helper, so out-of-range tens values stay as they are.

A test should pin down the spoken output for a few values through whatever public path reaches `digitalToEnglish`. The cases mentioned in the comments are the natural ones: 0.4 should give "zero point four ", 20.0 should give "twenty " and 20.4 should give "twenty point four ". I would add a teen case such as 15.2 and a plain zero. If those strings come out the same before and after the rename, the refactor is behaviour-preserving. Compiling the project is the other check, since a missed call site would fail to build.